Opening a deep link to a game that another user created, and to which the signed-in user was never invited, has no test that checks what the app shows. The app should show the "The game could not be prepared." unavailable state, not hang or crash, and a test should keep it that way.

The GameInitTest class already covers several ways of starting a game, including a new game that resigns one already running. It has no case for a link that points at someone else's game. The setup pattern is already there: user "u1" sends GAME_CREATE for a solo history game, and I wait until the server's game store holds exactly one game. Then I sign in as a different account, bartek@example.com, launch the main activity, and take the single game's id under the store lock.

I deliver the exampleapp://app.example/<id>/challenge link through callActivityOnNewIntent on the running activity. This exercises the path a real link tap would take. I wait until the activity's texts contain "The game could not be prepared." and then assert on that text, printing the texts so a failure shows what appeared instead. How the app reaches the error state, probably through a server rejection, still needs checking, but the test fixes only the outcome the user sees.